Shift-clicking the condenser's output slot loses items: the result slot ends up with fewer items than it should, or empties although only part of the stack fit into the player's inventory. Shift-clicking output should move what fits and leave the rest exactly where it was.

In CondenserMenu.quickMoveStack, `stack` is the slot's own item, and moveItemStackTo shrinks it in place by however much it moves. For index 0, the output slot, the code then also calls slot.remove with the difference between the original and remaining counts. That probably takes the moved amount off a second time, so whatever should have stayed behind is reduced or wiped. The other slots already follow the usual pattern: clear the slot if the stack is empty, otherwise call setChanged. I'll drop the special removal so output follows the same path. The choice of target range per index stays as it is, and I'll fold that choice into one expression. I still need to check that the output slot's getItem returns the live stack and not a copy. If it returned a copy, the old removal would have been needed.

The edge case is a partial move. When the player's inventory fills up, the leftover count has to stay in slot 0. A test should put a stack of ingots in the output and shift-click it twice. First with room for all of them: the player gets every ingot and the output is empty. Then with room for only some: the player gets exactly what fits and the output keeps the rest.